In the French about-box text, the copyright line runs straight into the next sentence: "(C) Copyright IBM Corp. 1994, 1999.Tous droits réservés." appears glued together on one line. The rights sentence should start on its own line, as the other lines of the notice do, so the legal notice reads cleanly.

The about strings in this fr_FR bundle are built by concatenating literals. Every line ends with "\n" except the copyright line, which ends at "1999." with nothing after it. The concatenation therefore produces "1999.Tous droits réservés." with no separator. The fix is to end that literal with "\n" like its neighbours. I could instead put a newline or space at the start of "Tous droits réservés.", but keeping every line's break at its own end matches how the rest of the string is written.

Both entries here carry the same text, so both need the fix. The QBIC fr_FR bundle has the same two strings, ABOUT_DL_STRING and ABOUT_VI_STRING, with the same flaw, so it changes too. Other locales probably deserve a look. A test should check, for every message family and locale, that the character right after "1994, 1999." in ABOUT_DL_STRING is a newline.